The reminder alert dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed in the background. The broadcast details live only in a field set by the caller before the dialog first shows, so after recreation they are gone and building the texts fails. The dialog should survive recreation and keep showing the same bold title line and regular description it showed before. It should not crash, and the caller should not need to pass the data again.

Today `onCreateView` always builds both texts from `broadcastData`. The bold line is formatted with the program title, and the regular line with title, network, channel and a time-only rendering of the start time from `DateTimeUtil.getDisplayDateTimeString`. `broadcastData` is a plain field that the caller fills through `setBroadcastData`, and the class comment says as much. When the framework recreates the fragment it uses the empty constructor, so `broadcastData` is null and the first `broadcastData.getProgramTitle()` throws. The `toString()` calls on the strings add nothing.

One obvious fix is to move the data into the arguments. But `BroadcastData` would then need to be Parcelable or Serializable, which I haven't checked, and every caller would need to change. The dialog only needs the two finished strings, so I'll keep those in fields, `boldTxt` and `regTxt`. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when there is a saved state and `broadcastData` is null. In `onCreateView` I only compute the strings when `broadcastData` is present, and otherwise I fall back to the restored values. The class comment needs updating to say that recreation shows the saved texts. One trade-off: a locale change won't reformat the restored text, which seems fine for a short-lived dialog.

Edge cases. If the fragment is retained, or the caller sets the data again before recreation, then `broadcastData` is non-null and fresh formatting wins, which is why the restore is guarded on null. If there is no saved state and no data, the texts stay null. `setText(null)` just shows an empty view rather than crashing, so I'll drop the `toString()` calls, which would fail on null. The button handling further down may also use `broadcastData`. I still need to look at it, because it could crash in the same way after recreation.

A test should open the dialog with known broadcast data and recreate it, by rotation or a saved-and-restored state. It should then check that both text views show the same strings as before, with no exception. A second case should show that when data is supplied, the texts come from it even if there is saved state.